In the quiz screen, a player can tap several answer buttons, or the same one repeatedly, on a single question before the next question appears. Each tap is judged again, so the score can be inflated or the question flow can misbehave. Each question should accept exactly one answer, and further taps should be ignored until the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC each read their button's text, compare it to rightAnswer and act on the result. Nothing records that the current question has already been answered, so a second tap runs the same logic again. That probably bumps rightAnswerCount more than once or triggers the move to the next question more than once, since the advance to showNextQuiz presumably happens after a delay or a dialog. I'll add a per-question boolean that starts false. Each listener returns right away if it is already set, and otherwise sets it before doing anything else. showNextQuiz clears it as its first step.

I'm choosing a flag over disabling the buttons because disabling would change how they look and would need re-enabling in several places. The flag also covers double taps on the same button and taps on different buttons alike. Any other answer button or path that scores an answer needs the same guard, so that still needs a look. A test should check that tapping twice, or tapping two buttons, counts only once, and that the next question accepts a tap again.